This paper grid page, and several sibling list pages, call the skin library through single-letter helpers with unclear names: `g.c(...)` for strings and `g.a(...)` for setting text or images. The helpers also come from two different packages, and both are written out with their full package path. Nobody can tell from a call site what it does, or which of the two `a` overloads applies. These pages should reach the skin library through one readable, consistently named entry point. Visible behaviour, labels, icons and skin switching must stay the same.

Right now this page touches the skin library in two ways, both written out with the full package path. For strings it calls `solid.ren.skinlibrary.b.g.c(R.string...)`. That covers the empty-list message passed to `pageLoader.showMessage`, the header title, the filter button label, the input dialog prompt and the error text given to `ErrorToaster.handleResultInActivity`. For views it calls an `a` method, and here it gets messy. `solid.ren.skinlibrary.b.g.a` sets the filter button's label to `button_s_suo` or `button_q_xiao`, and it also sets the delete button's drawable. A separate `solid.ren.skinlibrary.apply.g.a` sets the collect button's drawable, both the send and send_n variants and the plus icon for chosen papers in multi-select. Two classes named `g` in different packages, each with an `a` taking an int resource, makes every call site a guess.

The problem is readability and consistency, not a runtime bug. A reader cannot tell whether `g.a(view, id)` is setting text or an image. The only clue is whether the id is `R.string` or `R.drawable`, and the view's type. The split across two packages also means similar cells are skinned through different paths for no visible reason.

I want one facade in `solid.ren.skinlibrary.apply` with names that say what they do: one to get a skinned string, one to set a text view's text from a string resource, and one to set an image view's source from a drawable resource. Every call on this page then goes through that single import. Text and image setters become separate, explicitly named methods instead of overloads of `a` that differ only by argument type. One alternative is to keep importing the `apply.g` class, as some sibling pages already do, and just drop the fully qualified names. That would shorten the lines but keep the cryptic method names and the two-package split, so it does not address the real complaint.

The edge cases are about keeping behaviour identical. The filter button must still toggle between the search and cancel labels in all three places: the reset in the filtering branch, the reset in the click handler, and the accept callback of the input dialog. `refreshColorFilter` must still run after each label change. For the delete button, the selected versus unselected drawable choice through `isSelected(paper)` must not change. For the collect button, the plus icon for papers in `chosenPapers` must still override the send icon and its visibility when the media listener is multi-select. I need to confirm that the new image setter does what the `b.g` variant did for the delete button, since that call moves from one package's helper to the other.

The same migration has to happen across the other list pages that use these helpers: the book list view, the own-textbook page and the share list subview. Otherwise the codebase ends up with three styles instead of two. Any remaining callers of the old `g` classes in files I am not touching still need a look before anyone considers removing those classes.

A test should pin down the visible strings and images rather than the plumbing. The page's title, search label and empty message should resolve to the expected skinned strings. Entering a filter should switch the button to the cancel label, and cancelling should switch it back. A selected paper's delete and send buttons should show the selected drawables. A chosen paper in multi-select should show the plus icon. Switching skins while the page is open should still update these views as before.